The main tab pages each drive their header through a different object with its own method names. The chat page has a segment control, the workbench page has a "header", and the message, more and operation pages have a title bar. Showing a title, a segmented title or a right-hand action therefore looks different on every page and is easy to get wrong. I want all main pages to share one title-bar abstraction with one vocabulary. The message page should keep showing "消息" and keep its "发布公告" action, visible only to users with announcement permission.

Today the message fragment calls initTitleBar(view) in onCreateView and sets its heading with titleBar.setTitles(new String[]{"消息"}). In three places, hasAnnouncementPermission() decides the right-hand action. It either calls titleBar.setRightButton(View.VISIBLE, "发布公告", listener), where the listener starts DepartmentNoticeWebActivity, or titleBar.setRightButton(View.GONE, "", null) to hide it. Those places are the data-loaded path and the two refresh paths that call pullMessage(getActivity(), "1", "0").

The shared title bar that BaseFragment2 now builds over the included layout_main_common_title names things differently. The chat page uses setRightButton(View.GONE, R.drawable.selector_plus_icon, listener), so setRightButton takes a drawable resource for an icon button. A text action with a String label therefore needs its own name, setRightText. The title setter is setTitle(String[]), which takes an array so the same call can fill a segment control with several tabs or show a single heading. So in this fragment I rename setTitles to setTitle and switch the three text-based right-button calls to setRightText.

I considered keeping an overloaded setRightButton that accepts either a String or an int. I prefer separate names, because a label and an icon are different widgets in the bar, and an overload would blur which one a caller gets. Hiding still passes View.GONE with an empty label and a null listener. I need to check that setRightText accepts a null listener without failing. Since the permission can change between refreshes, it also has to switch cleanly between visible and gone on the same bar. initTitleBar must still run before any titleBar use, as the existing comment says.

The same rename goes through MoreFragment, OperationFragment and WorkbenchFragment, which replaces header and initHeader. It also goes through MainChatFragment, which replaces initViews and segmentControl with getSegmentControl, setSegmentControlListener and setRightButtonVisibility. Each page layout probably needs to include the common title layout, which still needs a look. A test should check that the title reads "消息" and that the "发布公告" text action appears and opens the notice page when permission is granted. It should also check that the action is hidden without permission, and that the state follows a permission change across refreshes.